Calls to setVisibility in the weather widget pass bare integers (0 and 8), which forces readers to remember which number means visible and which means gone. There is even a comment explaining that 8 is View.GONE. The same magic numbers appear across the launcher. Visibility calls should say what they do, so the show and hide logic can be read and reviewed at a glance, with no change in behaviour.

In WeatherWidget, the setup path calls onUpdated(null) and then hides mWidgetTitleView with setVisibility(8). The update path toggles emptyIcon, iconImage and the current-row and current-detail views with 0 and 8, depending on whether currentConditions is null. The values are correct, since 0 is VISIBLE and 8 is GONE, but they are opaque. A comment near the setup call explains the 8 only because the literal says nothing. I'll swap each literal for View.VISIBLE or View.GONE. Those are compile-time constants with identical values, so behaviour can't shift. That is better than a local constant or a helper, which would add indirection for no gain.

The same cleanup applies to the other files that use these literals, including one place in PermissionFragment where 4 means View.INVISIBLE. Any file that doesn't already import android.view.View needs that import. This widget probably has it already, but I should check. The comment about 8 being GONE becomes redundant and can be trimmed. No new test is required because compiled values are unchanged. Existing rendering checks for the empty and populated weather states should still pass.